The view binding for the time-rule fragment looks up every one of its view IDs through a nested class called ViewIds on the R class. Some lookups use the imported R and some use the fully qualified com.fw.timestore.R. The app's ID constants are under the usual R.id, so these references do not resolve and the binding cannot compile. Other binding classes in the project have the same problem. I want the binding to reference the real ID constants so it compiles and binds the fragment's views again, with the same required-view checks as before.

Right now the bind method runs a labelled block, missingId. It sets the local id to a constant, calls rootView.findViewById(id), assigns the result to a TextView, and breaks out of the block if it gets null. The first failed lookup leaves id naming the missing view, and the error path after the block probably uses that id to build its message. Every required view comes through this pattern: tv_annotation, tv_content, the seven numbered tv_issue, tv_one_hand_fee, tv_present_ts and tv_two_hand_fee variants with their unnumbered forms, tv_t, tv_withdraw, and the rest. The logic is fine. What breaks is that every constant is written as R.ViewIds.something or com.fw.timestore.R.ViewIds.something.

The cause is the nested class name. Android puts view ID constants in the nested class id of the generated R class, and nothing I rely on produces a ViewIds class. The fix is to point each reference at R.id. The sibling bindings have the same fault and get the same fix. ActivityUserWithdrawBinding also uses R.IdResources, and it and ItemChatConversationBinding use uni.UNIB925A73.R.ViewIds. The remaining affected files need a pass of their own.

I am keeping each reference's current qualifier and changing only the nested class name. The comment in this file says com.fw.timestore.R is the imported R, so the qualified and unqualified forms already read the same table. I could make them all unqualified. That is a separate cleanup, though, and it would add churn without changing behaviour. In the other files the qualifier matters more, because ItemChatConversationBinding really does mix uni.UNIB925A73.R with the imported R. The question there is which package holds each ID, not how the name is spelled, and the change should not alter that choice. I am also leaving the order of lookups alone. The first null decides which ID the error names, so reordering would change which view gets reported when several are absent.

A few edge cases still hold after the rename. findViewById searches rootView and all its descendants, so a matching ID anywhere in the inflated tree counts as present. The assignment to TextView still casts, so a view of an unrelated type under one of these IDs throws ClassCastException rather than the missing-view error. Every numbered variant is still checked separately, so a layout that drops any of them fails the whole binding. None of the comments in this file describe ViewIds specifically, so they can stay as they are. In the withdraw binding, though, the comment that contrasts R.IdResources with the other class will need rewording once both sides are R.id.

Beyond the files I have named, I should search the project for any other ViewIds or IdResources references, including non-generated code. I also need to confirm that each ID exists in the package its qualifier names. If tv_content or tv_name sit only in one module's R, the qualified form has to match. The parts of bind outside this block still need a look to confirm they reference the ID names consistently.

For tests, inflating the fragment's layout and calling bind should succeed and return non-null fields for every view. Removing a single required view, for example one numbered present_ts variant, should produce the missing-view exception naming that view's ID. Removing two views should name whichever one comes first in lookup order. Above all, the project has to compile with these bindings in place, since compilation is what exposes the bad references.